When creating a new beat plan, the staff picker does not reliably give a clean list of the organisation's staff. It should show every staff member exactly once, with the signed-in user at the top, so people can assign a plan to themselves or a colleague without confusion.

Right now the beat plan test only waits for the first view holder in rv_staff_list and clicks it, so nothing checks which names the picker shows or in what order. I want a stronger test. It should wait until the recycler has bound more than one row, then assert the exact list: Ravi Sharma first as the current user, then Anil Kumar, Priya Singh, Mohan Das, Suresh Patel and Kiran Mehta, each once. After that it clicks position 0, which now means selecting myself.

The staff search screen is part of the same change. Its index now leaves out the user himself, so it shows 5 entries that begin with Anil Kumar and Priya Singh, not 6 that begin with Ravi Sharma. The picker probably draws from a similar source. So I need to look at how it puts the current user in: it must add him exactly once and never duplicate him when he is already in the fetched list. The picker test probably needs a rows helper and a TextView import.